The playlist adapter class is named PlayListrAdapter, with a stray "r". The typo appears in the adapter's declaration, in MainActivity's import, in the construction of the RecyclerView adapter, and in a doc comment. It makes the class hard to find and inconsistent with PlayListAdapterOnClick. The class should carry the correctly spelled name everywhere, with no change in behavior.

Today MainActivity imports PlayListrAdapter from the adapters package and sets a new instance on rvPlayList, passing itself as the context, playListList, and itself again as the click listener. Its class comment also names PlayListrAdapter as the source of row clicks. The adapter class, its RecyclerView.Adapter type parameter and the return type of onCreateViewHolder all use the misspelled name. The only problem is the extra "r". The clicked row's position still goes to trackOnClick and is used as an index into jcAudios.

This is a pure rename of the class, and its file moves with it. Every reference has to be updated together or the build breaks. In this file that means the import, the constructor call and the KDoc. In the adapter it means the declaration, the generic parameter and the ViewHolder return type. I'll search the project for any remaining "PlayListr" text, such as other imports or comments. No runtime behavior changes, so the real check is that the project compiles and the playlist still shows rows and responds to taps.